Account and many other classes carry a trailing block of one- and two-letter alias methods that only forward to the real, descriptive methods, kept so MessengerController can call them. These aliases make the API confusing and easy to misuse, for example Account.a(String) returning setEmail's result. Callers should use the real method names, and the alias layer should be gone.

At the end of Account there is a block commented as the names MessengerController uses. It defines a, b, c, d, e, i, k and l, each forwarding to setEmail, setStatus, setStatusMessage, setNewsletter, setNickname, getStatusMessage, setPassword, getStatus, getNickname or getUsername. The same pattern appears in ConnectionManager, Buddy, the other Account class, Network, ProgressItem, Tracker, FileExplorer, ScrollItem, ContactEntry, TextCodec and the buddy tree class. Overloads such as a(String) and a(PresenceState) sit next to each other but do unrelated things, which is easy to misread.

I will delete every one of these forwarders. I won't keep them as deprecated wrappers, because they add nothing the descriptive methods lack. MessengerController and any other callers then have to be moved to the real names. The Network aliases need care: the static fields b, c, d and e_2 become YAHOO, FACEBOOK, FACEBOOK_CHAT and UNKNOWN, and q() and n() both become getLabel(). Most of the work is getting everything to compile. Tests should confirm that the descriptive methods still behave as the aliases did.